UploadGroupImageUseCase, like its sibling group and promotion use cases, declares its dispatcher and continuation with the unclear names a_2 and xh.c_2. That makes the signature hard to read and hard to match against CoroutineUseCase. The use case should use the real coroutine types so its intent is obvious.

Right now the constructor takes a kotlinx.coroutines.a_2 and passes it to super. execute takes an xh.c_2 continuation, casts parameters to Uri and hands both to repository.uploadGroupImage. The behaviour is fine. The trouble is the names. From reading the class alone, nobody can tell that a_2 is a dispatcher or that c_2 is a suspend continuation. I'll import kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.Continuation and use them in place of the unclear types. The logic stays as it is: the Uri cast and the delegation to the repository do not change.

This only compiles if CoroutineUseCase's constructor and its abstract execute accept these exact types. That still needs a look, and UserRepository.uploadGroupImage also has to accept a Continuation. A type alias or wrapper would just hide the confusion again, so I won't use one. The same renaming applies to CreateGroup, JoinGroup, LeaveGroup and the promotion use cases. The flow use cases get the same treatment, with Flow as the return type. A test should build the use case with a test dispatcher and check that a Uri reaches uploadGroupImage unchanged.